The layout-node setup in ComposeFunction2, the composable that emits the scrollbar-modified node, refers to the node factory and the node property setters through short, unclear references such as m1.i.b, m1.i.e, m1.i.d, m1.i.f and m1.i.c, typed as m1.C_2 and m1.h_2. Nobody can tell which property each call sets. I want this setup expressed in terms of the Compose UI node API, as the related auth screens are. Rendering and recomposition behaviour must not change. This matters because the block's call order is fragile.

Today the block takes its factory from m1.i.b. When the composer is inserting it creates the node with that factory, and otherwise it reuses the existing node. It then pushes the measure policy, the current CompositionLocalMap and the materialized modifier through y0.r_2.F with m1.i.e, m1.i.d and m1.i.c. The composite key hash goes through m1.i.f, and HashUtils.updateCompositeKeyHash writes it only on insertion or when the remembered value differs. From what each call receives, the mapping is clear. b is the node constructor, e sets the measure policy, d sets the resolved composition locals, f sets the composite key hash, and c sets the modifier.

I'll swap each reference for its ComposeUiNode.Companion counterpart: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become Function0 and Function2. I keep y0.r_2.F and HashUtils.updateCompositeKeyHash as they are, along with the call order and the insertion and equality guard. The comments say the group and node pairing is order-sensitive, so I'm only changing names and types, not restructuring. The sibling auth files make the same substitution, and two of them also call ComposeUiNode.Companion.getClass(). This file never had the m1.j.b0 equivalent, so I won't add one.

I import ComposeUiNode and Function2. Function0 is probably imported already, and I need to check that. One risk is that m1.i's fields might not be the same objects the companion returns, which would change behaviour. A test should check three things. The node is created on first composition and reused on recomposition. The modifier and measure policy are applied. The key hash is written only on insertion or when it changes.